The store-list wizard picks its end-of-list behaviour with bare integer modes (1 to 5) that are scattered across several pages, the dialog and the terminal. Readers have to rely on comments to learn what each number means, and a wrong number goes unnoticed. The mode values should be self-describing, and they should be used the same way everywhere.

In this page, dataAreaSelected sets mode 4, and a comment explains it as the data-area case. fixedAreaSelected sets mode 3 for the fixed area. The same numbers are written out by hand in SelectDisappearingTextPage, SelectEndConditionPage, MoveToEndOfListPage's switch, AutoMoveToEndOfListPage, StoreListWizardDlg and StoreListWizardTerminal. Only comments say what they mean, and the comments themselves tie 3 and 4 to SelectAppearingTextPage.

I'll replace each literal with a named constant on StoreListWizard: static text disappears, item text disappears, static text appears, item text appears, and two items match. I'll do this at every site in one pass, because a partial rename would leave mixed usage. The constants must be compile-time ints so they can serve as case labels in MoveToEndOfListPage. Their values must stay exactly 1 through 5, because stored modes and the existing branching depend on them. Behaviour should not change. That includes the checkbox enabling here and MoveToEndOfListPage's default of false for modes 3 and 4. A simple test can assert the constants' values and check that choosing each area sets the expected mode.